Voiding a sale does not work as intended right now. The void routine reaches into the transaction repository, the stock repository and the DAOs through calls that do not line up with what those classes actually offer, so the feature cannot be relied on. There is also a visible bug: voiding a transaction that has no notes records them as "null | VOID: reason". Voiding should put stock back for PAID and PARTIAL_DEBT sales, settle any linked debts and customer balances, mark the transaction VOID, and keep its notes clean.

voidTransaction is a top-level internal function that takes the TransactionRepository and works through its members. For PAID and PARTIAL_DEBT transactions it asks the inventory to record a sale with the stored items flagged as a void. For PARTIAL_DEBT it then rewrites each linked debt's notes and lowers the customer's balance by the debt's remaining amount, floored at 0. Finally it marks the transaction VOID and appends the reason to its notes. Each of those calls needs to be checked against the real APIs. The repository's database, inventory, transactionDao and transactionItemDao are private, so this helper cannot reach them. I will make those members public on the repository. Loading the items goes through loadTransactionState, which I need to match against the item DAO's actual getItemsByTransaction. The flag passed to recordSale is named isVoid, while the parameter I have to match is probably isVoidReturn. The writes use update, and the DAOs probably expose upsert for these rows instead.

Once the calls line up, the logic itself stays as it is: the same status conditions, the same floor at 0 on the customer balance, the same nextSyncState bump and updatedAt stamp on every touched row. The notes bug is separate and real. listOf(tx.notes, ...) turns a null note into the text "null" inside the joined string. Switching to listOfNotNull keeps the " | " separator when notes exist and leaves just "VOID: reason" when they don't. The transaction copy with status and notes named arguments depends on a copy helper for the Java-defined TransactionEntity, which is being added in the checkout package.

A test should void a PARTIAL_DEBT sale with null notes and check four things. Stock comes back for the stored items. Each linked debt's notes read the voided reason. A customer owing less than the debt's remaining amount ends at 0. The transaction's notes are exactly "VOID: reason". A second case with existing notes should show them joined with " | ".